The test classes' Javadoc comments start with references such as "Job 15," "Issue 107:" or "Issue 111 item 4:". Those numbers point into a tracker that readers of the code cannot see. They tell nobody what the test checks, and they go stale once the tracker changes. We want each comment to open straight with the behaviour being tested, and to keep the rest of its wording. This matters across the test suite, not only in the recommended-apps folder tests.

In this folder test class, the class comment opens with "Job 15, recommended-apps folder:". Each test comment opens the same way, with an issue number and sometimes an item, such as "Issue 107:", "Issue 111 item 4:", "Issue 117 item 3:", "Issue 122 item 2:" or "Issue 127:". The text after the prefix already says in full what each test pins down: the bar lies on the dock's panel, the text reads (at least 4.5:1) on the panel and reads on the light and dark wallpapers, and the "Recommended apps" switch fades the apps out and brings them back. So the prefixes add nothing a reader can use, and they tie the comments to numbering that lives elsewhere.

I cut only the prefix and capitalise the next word, so "the open folder's..." becomes "The open folder's...". The class comment becomes "Recommended-apps folder: ...". I don't rewrite the sentences or rename the test methods. The names already describe the behaviour, and renaming them would churn any reports that refer to them. One case needs care: a reference in the middle of a sentence, like "(job 7)" in the fold test's class comment. There I remove the parenthetical and keep the sentence grammatical, rather than only trimming the start of the comment.

The same cleanup has to happen in the other test classes: the launcher, drawer, icon-size, simple-mode and fold tests, plus probably more. I'll search the tests for "Job " and "Issue " in comments to find any I miss. Nothing executable changes, so no new test is needed. I only need to check that everything still compiles and that the Javadoc is still well formed.